The premium-sticker confirm handler reads adapter state through names that don't say what they hold. "adClosed" really marks a failed ad load, "adLoader" is the rewarded ad, and the item fields don't match the sticker model's zip URL and size. The adapter and model are being renamed to say what they mean, and this handler must follow with its behaviour unchanged.

Today the handler dismisses the dialog and asks the adapter's ad object, cast to rh (an unclear name whose a() and b() I read as "is ready" and "show"), whether it can show. If so it shows it and returns. Otherwise it sets pendingDownload. If adClosed is true it clears that flag, opens the download dialog and starts a DownloadTask. That task gets the item's url, the download directory plus the name with spaces removed, progressText, fileSize and progressDialog. If adClosed is false it only shows a progress indicator and sets adLoadPending. The adapter fields are being renamed to rewardedAd, downloadPending, adLoadFailed, downloadDialog and showAdWhenLoaded, and the task class to StickerDownloadTask. The item model exposes zipUrl and size. So this listener has to use the new names or it stops compiling. CancelDownloadListener changes the same way, cancelling downloadDialog.

I keep this a pure rename. I don't wrap the fields in getters or restructure the branches, because the control flow should stay exactly as it is. Clearing the failed flag before the download starts, so a repeat tap doesn't start a second download, must survive, as must the fallback that only shows progress and waits for the ad. A test should pin down all three paths. A ready ad is shown and nothing downloads. A failed load starts one download with the zip URL and size and resets the flag. Otherwise the show-when-loaded flag is set and no download starts.